The nut model and the command builder now use different field and method names, so the pairing screen no longer compiles. It still reads and writes the old names for the product id, tag id, bind position, owner flag and alert-period bounds, calls the old defaults initialiser, and asks for the old command helpers. The pairing screen should work against the current model and command API and behave as before: same name prefill, same special-product check, same ID label, same values saved at bind time, same command order. The other screens are being brought into line at the same time.

Today the pairing activity talks to the nut through names the model no longer has. `productId` is read in the name prefill, in `isSpecialProduct`, in the error toast and in the ID label. The ID label also appends `serialNumber`. At bind time the activity sets `positionRecord`, `enabled`, `quietStart` and `quietEnd`. On creation it calls `init()`, and it fills the name field from `getDisplayName()`. The command side uses `CommandBuilder.bindNut`, `stop` and `rename`. All of these now live under different names, so the screen has to follow the model rather than the other way round.

The mapping is mechanical, but I want to get the meaning right. The integer product id lives in `deviceName`. That name is unclear for an int, but it is what BindDeviceActivity, AboutNutActivity and NutSettingActivity already read, and `DeviceStore` is keyed by it. The hardware tag is `tagId`, the bind location is `bindPosition`, and the owner flag is `isOwner`. The quiet window is `deviceAlertPeriodStart`/`deviceAlertPeriodEnd`, still 25200 and 79200 seconds of the day, which is 07:00 and 22:00. `init()` becomes `resetDefaults()`, the same call BindDeviceActivity relies on. On the command side, the helper sent right after `nut.save()` with `false` is `setAlertSwitch`. The one sent from `onBackPressed` is `cancelBind`, still with `!(serviceError || authFailed)`. The one sent after the nickname checks is `bind`. The old names there were misleading, since the "rename" command is what actually starts binding and arms the 30 s timeout.

I could keep thin compatibility accessors on the model with the old names, but that would leave two vocabularies in play. The other activities are already moving to the new names, so renaming at the call sites is cleaner and keeps one meaning per field.

The display-name accessor is gone, and the other screens now write `category` straight into text views. I'll do the same in the prefill path, in the picker result that updates both the name field and the category label, and in the reload path. One thing needs a look. Here `category` is assigned `ProductCategory.KEY.getKey()`, while BindDeviceActivity assigns `getValue()`. If `category` is an int, `setText(int)` would be taken as a resource id and would crash or show the wrong text. I need to confirm the field's type and which of key or value belongs in it before trusting these calls. The comment saying the nut's display name fills the field should then be checked against what `category` actually holds.

Nothing else in the flow should move. The state-1 branch still uses `uniqueNickname(info)`. The position may still be null when no fix has arrived. `bindTime` and `updateTime` stay in seconds and equal, with `status` 1 and `mode` 3. `sendCommand` for the alert switch still happens after `save()` and before `saveNut`. The cancel command still goes out before `super.onBackPressed()`. The error toast still appends the id inside the angle brackets and logs it through `logErrorCode`.

A test should pin `isSpecialProduct` to true for ids 6, 8 and 50 and false otherwise. It should check the ID label format: deviceId and a dash only when deviceId is non-empty, then the id, then a dash and `tagId` only when that is non-empty. It should check the saved bind fields, including the 25200/79200 window and the owner flag. It should check the command order on bind, back press and confirm. And it should check that the name field gets a readable string rather than a resource lookup.